The nutrition body-profile panel is hard to read and maintain because it calls several helpers whose meaning is unclear. The back-press handling, the scroll source passed into the save-and-generate request, the id generator used when resetting the form, and the status-code field read from error results all go through opaque names. This code should use the real Compose back handler and the project's properly named types and members, so it matches the rest of the nutrition feature and stays easy to follow. Behaviour must not change: back closes the panel, saving and generating run as before, and conflict, validation and rate-limit errors still show their messages.

Right now the panel registers its close action for back presses through `ta8.a(0, 1, objQ9, composer2, false)`, where `objQ9` is the remembered `CloseAction`. `launchRequest` takes a `ch2` and calls `ch2.a(scrollableSource)` before launching `Callback`. `resetState` copies the draft with `ComposeHashUtils.next()`, and `errorMessage` checks `ErrorResult.statusCode` against 409, 422 and 429. None of these names says what it does. The neighbouring code has already moved on: `Callback` now takes `NutritionBodyProfile` and `NutritionActivity` and runs as a suspend function on a `CoroutineScope`, and the new `NutritionGoalAction` calls `launchRequest` with a `ScrollableSource`. So this file has to agree with those signatures or it will not build.

For back handling I call `BackHandlerKt.BackHandler` directly rather than keep a one-off wrapper. I need the argument order right. The old call passed the flag last and the two ints first, so the new call is `BackHandler(false, (Function0) objQ9, composer2, 0, 1)`: enabled flag, callback, composer, changed mask 0, default mask 1. I keep those exact values instead of rethinking them. The goal is for the compiled behaviour to stay the same, not to change when back is intercepted.

`launchRequest` changes its first parameter to `ScrollableSource` and calls `ScrollableSource.applyDefaults(scrollableSource)` in the same place. That is still after the early-return checks and before `BuildersKt.launch`, so the side effect happens only when a launch follows, and it still happens even if the coroutine later fails. The four early-return cases stay as they are: no profile from the draft, `mutableState2` already set, `mutableState3` false, or `z` requiring a valid form that is not valid. `resetState` uses `ComposeHashUtils.newId()` with the same copy mask 2041, and then clears `mutableState2`. `errorMessage` reads `ErrorResult.code`. The status set, and the null-message-becomes-empty-string rule, stay the same.

I also have to check that `ScrollableSource.applyDefaults`, `ComposeHashUtils.newId` and `ErrorResult.code` exist with these shapes. I need to confirm that every other caller of `launchRequest`, `ComposeHashUtils.next` and `statusCode` is updated too. The `Callback` constructor that takes a trailing null completion is what `launchRequest` relies on, so its parameter order has to match the arguments passed here.

Tests should check four things. First, a back press invokes the close action. Second, `launchRequest` does not apply defaults or launch in each of the four early-return cases, and does both otherwise. Third, `errorMessage` returns the exception's message for 409, 422 and 429, returns an empty string when that message is null, and falls through for other codes. Fourth, `resetState` assigns a fresh id and clears the second state.